Today, when a player leaves the game for a long stretch and then comes back, nothing offers to continue colouring on return. The older game scene did this itself in appGoesForeground. This behaviour should come from one shared place: after the app has stayed in the background longer than the remote config's goesForegroundTimeInBackground, coming back should trigger a continue-colouring offer. Its loading wait should be the config's goesForegroundTimeToLoad.

The remote config repository interface exposes only config data, such as updates, the current model and the rate configuration. Nothing tells a screen when a long absence ended. The rule lived in the older game scene's appGoesForeground. I'll put it behind a flow on IRemoteConfigRepository because the thresholds are config values. It will emit a small command carrying the config's wait and an isImmediately flag. The repository implementation follows IAppStateRepository's startedFlow. It records the device elapsed time (not wall clock, so clock changes don't matter) when the app stops being started. On the next started value it compares now minus that time against goesForegroundTimeInBackground in milliseconds.

The comparison is strictly greater than. A start with no earlier stop, such as the first start, emits nothing. The stored time is cleared after each return. The config comes from updates.first(), so it waits for a model. Tests should pin down emission just past the threshold, no emission at or under it, no emission on first start, and isImmediately being false. Consumers of the old scene logic probably need moving to this flow.